On the topic detail screen, tapping a comment (its content, time or nickname) or one of its replies to answer it does nothing you can see. The reply target is remembered quietly, but no input opens, so users cannot reply. Tapping a comment or reply should open the input right away, addressed to that person.

Right now the shared commentClickTool in customBindViewHolder, and the click listener on each child reply, build a CommentSendModel with rId, mainId and a hint such as "回复" plus the nickname. They put it in activity.sendModel and stop there. Nothing shows the FaceInputDialog, so the target only counts if the user later opens the input some other way. On the activity side, the code that creates or shows the dialog sits at the end of pingLun(), after pingLun() resets sendModel to the topic-level comment with the "友善理性，阳光你我" hint. Calling pingLun() from the adapter would therefore overwrite the reply target.

I'll move the dialog-opening part of pingLun() into its own public method on the activity, showPing(). pingLun() will call it after setting its topic model. Both adapter listeners will call it after setting sendModel. One thing still needs a look: the dialog's send listener is attached only when the dialog is first created. It must read activity.sendModel at send time, not capture it, or later replies would go to the first target. A test should check that tapping a comment opens the dialog with the "回复…" hint, and tapping a reply opens it with "回…", and that the send uses the matching ids.